The editor controllers wrap every style-editor inflation in an explicit downcast before calling root(), and the same pattern is repeated in the behaviour, document, data and relation editors. The casts add indentation and noise, and they would hide a type mistake until run time instead of at compile time. I want these inflation sites to read cleanly and rely on the compiler for the editor's type, with no change in how style edits behave.

In BehaviorEditor, the style pane's content comes from MainApp.inflate with the PrimitiveStyleEditorLayout file and a supplier that builds a PrimitiveStyleEditor. The result is cast to PrimitiveStyleEditor only so that root() can be called on it. The supplier already produces that exact type, so the cast is probably redundant once inflate's return type follows its supplier. I still need to check inflate's signature. If it returns a plain Controller or Object, dropping the cast won't compile, and the right fix would be to make inflate generic rather than keep casting at every call site. A local variable holding the editor would also work, but it only moves the noise elsewhere.

The callback inside the supplier stays exactly as it is. A null style clears the element's own style through Optional.empty, so the element falls back to the global primitive style. Any other value is set with withStyle. Both paths then call invalidated with the element's value and invalidateAll on the context. Without the cast wrapper the whole expression moves one level left, so the formatting changes but the logic does not. The same casts exist in DocumentEditor, DataEditor and RelationEditor for both primitive and relation style editors, and I'll clean them up together so the pattern stays consistent. The main check is that the project compiles. A test worth keeping confirms that clearing an element's style makes it show the global style again.